The privacy center has two problems. The notification protection card, offered on KitKat and later, shows the private browser icon, so it looks like a duplicate of another feature. The private image and private video counts call storage and vault helpers that the rest of the media vault code no longer uses, so the screen no longer lines up with the shared storage helper. The card needs its own notification icon. The two counts should read the same vault folders that the file list and media adapter use, and still leave out the placeholder entry.

When the privacy center builds its cards, the notification protection card (id 11, KitKat and later) gets the private_browser drawable. That is clearly a copy-paste slip. The project has a feature_notification_clean drawable that matches this feature, so I only need to swap the resource. Title, description, button text and click listener stay as they are.

The image and video counts are the bigger issue. getPrivateImageCount and getPrivateVideoCount call StorageDirs.getVault(), build a File from PrivacyFileVault.getMediaFolder(bool), and subtract one when hasPlaceholderFile(bool) is true. StorageDirs now exposes only getAppExternalDir(), which returns the shared storage root. FileListManager already resolves the vault folders with PrivacyFileVault.getRainboxDir(true/false), and PrivateMediaAdapter clears them with clearRainboxFiles. So this screen is the odd one out. I'll switch it to getAppExternalDir, getRainboxDir and hasRainboxFiles, keeping the same boolean: true for images, false for videos. I still need to confirm in PrivacyFileVault that hasRainboxFiles reports the placeholder entry the same way hasPlaceholderFile did. If it instead means "the folder has any files", the minus one would be wrong.

The bare StorageDirs.getAppExternalDir() calls throw their result away. I'm keeping them only to mirror FileListManager and PrivateMediaAdapter, which make the same call right before the vault lookup. Removing them is a separate cleanup. The counting logic itself does not change. A missing folder, or one where listFiles() returns null, still gives 0. Subfolders still count as entries, and the placeholder is subtracted only when present. listFiles() is still called twice, so the folder could change between the null check and the length read. That risk is already there and is not what I'm fixing.

Other callers of the old getVault, getMediaFolder and hasPlaceholderFile names probably still exist elsewhere and need the same update, or the build won't go through. For tests, I'd pin down four things: the image count with 5 entries including a placeholder gives 4, and 5 without one; the video count with 3 entries including a placeholder gives 2; a missing folder gives 0; and on API 19+ the notification card carries the feature_notification_clean icon.